Every route into the camera screen still opens the old CameraX screen. That includes the login success path, the test button on the login page, the welcome screen and the info-entry screen. We want all of them to open the newer fragment-based main camera screen instead, so users land in one consistent camera flow. The back-stack behaviour should stay as it is: login, welcome and info entry close behind the camera screen, and the test button just opens it.

In LoginActivity, two places start CameraXActivity through RxActivityTool. The btn_login_confirm3 test case calls skipActivity, which leaves the login screen open. The successful-login branch writes IS_LOGIN, LOGIN_ID, LOGIN_MOBILE, LOGIN_REGISTRATION_ID and the other session values, then calls skipActivityAndFinish, which starts the target and finishes the login activity. WelcomeActivity and InputInfoActivity also call skipActivityAndFinish with CameraXActivity. The fix is to point all four call sites at CameraFragmentMainActivity and keep each call's finish semantics exactly as they are. I also need to update the comment that says CameraXActivity replaces this screen. I considered routing through an intermediate screen, but that would change what Back does, so I'm not doing it.

Once nothing refers to the camera package, the CameraXActivity import goes away. CameraFragmentMainActivity is used without an import, so it is probably in the same package as these activities. Its manifest registration still needs a check, because skipActivity builds an explicit Intent and would fail at runtime if the activity isn't declared. A test should check three things. After a successful login, the started intent targets CameraFragmentMainActivity and LoginActivity is finishing, and the session preferences are already written at that point. The test button starts the same class without finishing the login screen. Welcome and InputInfo hand off to the new screen and finish themselves.